In MineSettingsJobsTest, the signed-in test user's mobile number "13900000001" is typed out as a bare string in several places: the update-mobile flow and the account log-out flow. If the fixture user's number ever changes, these checks silently look up the wrong SMS code or user. The test should refer to the logged-in user's mobile in one consistent way.

The update-mobile test reads the SMS code with smsCodes.get("13900000001"). The log-out test uses the same literal to check tv_mobile, to fetch the code, and to assert userByMobile still returns a user after a wrong code. Each of these is meant to be "the current user's number", and the class probably already declares a constant ME for that account, likely used when the session is set up. I'll switch these literals to ME so the lookups can't drift from the fixture. I need to confirm ME exists and holds exactly "13900000001". Otherwise the log-out assertion on tv_mobile would change meaning.

I'm leaving the other literals as they are: the toast texts and the "000000"/"111111" trick for building a wrong code. They aren't about the user's identity. The new number typed in UpdateMobileSecondActivity also stays a literal, because it must differ from ME. Behaviour doesn't change, so the existing assertions are enough. The screen still shows ME, the wrong code is still rejected, and the user still exists until the right code is entered.